The frame renderer clears the screen in three places (when there is no game, while the game is still loading, and at the start of a normal frame) by passing raw numbers like 16384 | 256 | 1024 to glClear. Nobody reading this can tell which buffers are being cleared without looking up GL values. The calls should state plainly that they clear the color, depth and stencil buffers, with behaviour unchanged.

In the render path, glClear is called with the literal mask 16384 | 256 | 1024 in three spots: the early return when game is null, the early return when game.ready is false (before renderLoadingScreen and takeRequestedScreenshot), and the main clear right before clearEnd is sampled. Those numbers are GL_COLOR_BUFFER_BIT (0x4000), GL_DEPTH_BUFFER_BIT (0x100) and GL_STENCIL_BUFFER_BIT (0x400). The code works, but the intent is hidden. A reader could also wrongly think that 1024 is a typo, or that the stencil clear is accidental.

I'll swap each literal for the named GLES20 constants. That yields the identical integer mask, so no GL state or timing changes, and the clearStart/clearEnd measurement still covers the same call. I'm not pulling the three calls into a helper or a shared field. The mask is short, the named constants already document it, and a helper would add indirection for no gain. Nothing else in the file needs to change. There is no behaviour for a test to catch beyond the code still compiling and rendering frames as before.